The networking code does not build against the HTTP and serialization libraries the app actually depends on. The response executor, base response model and location-sharing repository use accessors and type names those libraries do not expose. I want them to compile cleanly with unchanged behaviour: headers copied into responses, and error results carrying the HTTP status code and message.

`ServiceExecutor` reads the raw OkHttp response with Kotlin property syntax: `headers`, `code` and `message`. That only works against an API that exposes them as properties. The OkHttp on our classpath is probably the 3.x Java API, which has plain methods `headers()`, `code()` and `message()`. Kotlin does not turn those into properties because they lack a `get` prefix, so I call them as methods. Upgrading OkHttp would also fix this, but it would ripple through every client and interceptor, so I adapt the call sites instead. In `parseHeaders`, `headers[key]` gives back a nullable or platform type, while `responseHeader` is a `HashMap<String, String>`. I iterate `names()`, so each key should have a value, and `!!` states that assumption openly and fails loudly if it ever breaks. A repeated header name still keeps only the last value.

The same problem shows up elsewhere. `BaseResponse` uses an unclear annotation where Moshi's `@Json` belongs. `LocationSharingSettingsRepository` uses unclear types where `MutableLiveData` with `postValue` and `Retrofit` belong. Those need fixing too. Tests should cover three things: headers copied into `responseHeader`, an empty `errors` list falling back to `Resource.Error` with the HTTP code and message, and the non-JSON error path giving the same fallback.